The order details bottom sheet no longer fits the reworked background task classes it depends on. It still builds its edit-mode loader and its save task as coroutine bodies that take a trailing continuation argument. Those tasks now take only their real inputs, and they read the dialog's state themselves. The dialog must start loading and saving the way the tasks now expect, and it must let them read its state: the account, document number, entry id, save time, notes, selected type and number format. Until this is done, editing and saving orders from this dialog is broken.

Right now the dialog starts its background work in two places. In edit mode it launches an OrderDetailsLoader on the IO dispatcher of its lifecycle scope. It passes rootView, every field, the totals updater, the table title and the input layouts, plus a trailing null. The save path does the same with OrderSaveTask and a trailing null. That null is the continuation slot of an object that acts as its own coroutine body. The task classes are being reworked so that their constructors take only real inputs and the suspending work sits in a method that receives the continuation. The loader's method is load and the save task's is run. QuotationSaver and the order details activity's loadOrder follow the same pattern, so this dialog is the piece that no longer matches.

I will keep BuildersKt.launch with the same scope, dispatcher and start mode, so threading and lifetime stay as they are. I will build the task first as a local and pass a lambda of scope and continuation that calls load or run on it. I could instead give each task class a static helper that does the launch, like loadOrder in the activity. I prefer the lambda here. It keeps the dispatcher choice visible at the call site, and it avoids passing the whole argument list of roughly twenty values through a second signature. The locals are never reassigned, so the lambdas can capture them.

The tasks now read dialog state through accessors instead of reaching into the fields. So the dialog needs plain getters for accountId, accountName, accountPhone, docNumber, entryId, the save time, the extra description, the selected config and the decimal format. Two names deserve care. The getter for accountId is named as a pre-fetched account id, because that is probably how the tasks treat it. The notes getter returns extraDesc, not the notes field. OrderSaveTask uses it as the invoice number when it is not blank, and I will write that on the getter so nobody "fixes" it later.

I am also renaming timestamp to savedAt and amountFormat to decimalFormat. The new Formats class already has a static amountFormat with a different pattern and two fixed decimals. Keeping the same name on the dialog, with a "#,##0.##" pattern, would invite mixing them up. Every other use of these two fields in this class and in the task classes has to move with the rename. I still need to check which classes touched timestamp directly. I am also adding a public static int defaultFlag set to 0 next to DEFAULT_VALUE. Some other code probably expects it by that name, and I should confirm who uses it before relying on it.

Behaviour should stay the same. In the save path the share and terms buttons are disabled before the launch, and they are still handed to the task, so it can presumably re-enable them. The edit-mode branch runs only when isEditMode is set. A blank extra description must not become an invoice number. The format still drops trailing zeros and shows at most two decimals, so 1234.5 still reads as "1,234.5".

A test should open the dialog in edit mode for a stored order. It should check that the loader fills the work type, the five fields, the notes, the price per meter and the deposit, and that the totals are recalculated through the updater. Another test should save a new order and an edited one, and check that the task sees the same account, entry id, save time and selected type that the dialog holds. It should also check that a non-blank extra description becomes the invoice number and a blank one does not.